Several screens read and write the same "APP" preference file, such as the Wi-Fi setup screen's remember-Wi-Fi flag and per-network passwords, or the language settings. They do this through different preference helpers in different packages, and toast helpers are also imported from more than one place. This makes it hard to tell which helper owns a value and easy for screens to drift apart. We want one shared preference and toast access point that every screen uses. Existing keys, file names and defaults must stay the same, so values saved before the switch still restore.

Right now this Wi-Fi setup activity calls `PreferenceStore.getInstance(this, "APP")` from a `common.util.preference` package. It uses the helper to write `IS_REMEMBER_WIFI` every time, and to store the password under `WIFI_INFO_<ssid>` when the box is checked and the SSID is non-empty. `restoreRememberedWifi` reads the flag back with a `false` default and the password with a `null` default. A sibling copy of the same activity does the same work through a `PreferenceStore` in `support.utils.preference` and takes `ToastUtils` from yet another package. `LanguageManager` uses a `PreferenceHelper`. The root problem is that several helpers wrap one preference file, so I'm moving all of them onto a single class in the `unnamed` package.

I'm keeping the call shape `getInstance(context, name).get/put` instead of writing adapters around each old helper. With the same shape, every call site changes only in the class name. Adapters would keep every duplicate alive. The new class opens `getSharedPreferences(name, MODE_PRIVATE)` on the application context. I still need to check that the old helpers used the same backing files and the same value types, because otherwise previously saved passwords would silently stop restoring.

The edge cases are in `get`. An absent key returns the default. Otherwise the type of the default picks which reader is used. The password read passes `null`, which matches none of the typed branches and falls through to `getAll().get(key)`. That still returns the stored String, so the cast holds. The `Boolean.valueOf(false)` default goes through `getBoolean`. For `put`, Booleans are stored natively, and a `null` value removes the key, which matters if any caller relies on storing null. An empty password is still written, and restore still skips it through `TextUtils.isEmpty`. An empty SSID is still never written.

Beyond this file, the other `AddDeviceWifiSettingActivity`, `LanguageManager` and the remaining callers need the same swap. The old helper classes can go once nothing references them. I also need to confirm that the `ToastUtils` methods this activity calls exist with the same signatures. Tests should pin down four things: a Boolean round-trip for `IS_REMEMBER_WIFI` with its false default when absent, a `WIFI_INFO_Home` round-trip read with a `null` default, an empty password that is stored but not restored, and nothing saved for an empty SSID.